The collage flow has no test that starts where a user starts. The existing collage tests start CollageActivity directly, so nothing checks the whole path. That path runs from the app's collage entry point through the photo picker and on to the collage screen, with the picked photos loaded. If the picker stopped forwarding its selection to the collage, or forwarded it to the wrong place, the test suite would still pass. I want an end-to-end test for this path. It should launch the app's collage action, pick two photos in the picker, confirm, and check that the collage opens showing exactly those two images.

Today the collage test class builds CollageActivity with a prepared intent and checks its view model, and it has a helper that taps a node found by its visible label. Nothing exercises the handoff. In that flow MainActivity receives the "collage" action, starts PickImageActivity, and the picker has to start CollageActivity with whatever the user selected. That handoff is the part I want pinned, because every other test assumes it already works.

To drive the picker I need photos in MediaStore and permission to read them. There is probably already a fake media provider in PickToEditorTest, PhotoStore, so I reuse it and register it under MediaStore.AUTHORITY rather than writing a second one. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Then I insert two rows, with DATA paths under DCIM/Camera, a size, a modification date and 120 by 80 dimensions. I assume PhotoStore serves solid red bitmaps, so I expect Color.RED at pixel 0,0 of each loaded image. I should check that assumption in PickToEditorTest before relying on it.

I start MainActivity with Intent("collage", riza://collage?from=test). I wait until it has started something, then build the picker from exactly that started intent. That way the test follows the real route and does not construct the picker intent itself. Picker tiles carry no text, so the label-based tap helper cannot reach them. The tap helper currently finds the node and invokes OnClick inline. I split it so the label version finds the node and calls a new tap(node) overload. That overload invokes the click action and idles the main looper. Tiles are then any semantics nodes that have OnClick, no Text, and a square, non-zero size.

Tiles load asynchronously, so before counting them I force measure and layout through the compose root in the wait loop. Otherwise the semantics sizes may still be zero. I wait for exactly two tiles, tap both, and then tap the Done string.

Next I wait for the picker to start an activity. I assert that the component is CollageActivity, build it from that intent, and add it to started so the existing cleanup tears it down. I fetch CollageViewModel and wait until uiState holds two images. Then I compare the first pixel of each bitmap with red. The order of the two images does not matter, since both are the same color. Finally I pause, stop and destroy the picker and MainActivity myself, because they are not in started.

For edge cases, the square-size filter must not catch buttons or other clickable chrome. If the picker ever shows more tiles, for example videos, the wait for two tiles would hang or fail. That is acceptable, because only two images are inserted. The new imports are Manifest, semanticsNodes, PickToEditorTest and MainActivity. The test pins down three things: the collage action routes to the picker, the picker's confirmed selection is forwarded to CollageActivity, and both selected photos arrive decoded.